The three paging property parsers in PageParserUtils all have `parse` methods whose first two parameters are called `str` and `obj`. Every branch compares a property name against `str` and converts `obj`, so the reader has to keep remembering which is the property name and which is the value. This is tiring in long if/else chains that also carry comments about fallbacks and defaults. The parameters should have names that say what they hold. Parsing behaviour for every property must stay exactly as it is today.

Each of the three parsers in PageParserUtils has a `parse(String str, Object obj, DisplayPagingNode displayPagingNode)` method. The first handles the page-control styling keys, the second the general paging keys such as "direction", "auto-scroll" and "page-width", and the third the swiper-style keys such as "autoplay", "interval" and "disable-touch". Each body is a chain of `"some-key".equals(str)` tests. Each branch then turns `obj` into a field on the node, usually through `String.valueOf(obj)` passed to `ValueUtils` or `FlexParseUtil`, and sometimes through an `instanceof` check on `obj`.

The names `str` and `obj` only describe the static types, and those are already in the signature. What matters when reading these methods is that the first argument is the property key and the second is its raw value. The inline comments already talk about "the value", as in "A null value is stored as the string \"null\"" and "The value is the interval itself", so the code and its comments use different words for the same thing. Renaming the parameters to `key` and `value` fixes that, and each branch reads as "if the key is X, convert the value".

I considered adding local variables inside each method. I also considered pulling `String.valueOf(obj)` into one shared string up front, since almost every branch computes it. The rename is enough for clarity, though. A shared string would also be computed for branches that never use it, such as "auto-scroll-in-accessibility", which passes the raw object to `ExpressionUtils.toBoolean`, and the `instanceof Number` / `instanceof String` branches. That would be a refactor beyond what is asked. So I only rename the two parameters in all three methods and touch no expressions. The `displayPagingNode` parameter is already descriptive and stays as is.

This must not change behaviour, so the edit has to be a mechanical one-to-one substitution: every `str` becomes `key` and every `obj` becomes `value`, with no other tokens moved. The places to check with care are the ones where `obj` is used directly rather than through `String.valueOf`: the cast `(List<?>) obj` for "page-control-size", `Boolean.TRUE.equals(obj)` in the three "force-refresh" and "force-reuse" spots, the `Number` rounding for "selected-index" and "current", the `(String) obj` casts for "page-width" and "page-height", and `"backward".equals(obj)`. The `enabled` local in the second parser keeps its name and starting value of true. The separate "disable-touch" check after the chain in the third parser also needs its `str` and `obj` renamed, or it will not compile. None of the new names clash with fields or locals in these methods, because the node's fields are always reached through `displayPagingNode`.

Nothing outside this file should need changes. Java overrides do not depend on parameter names, so the shared interface these parsers implement can keep its own names. Callers pass arguments by position. It is still worth a quick search for any reflection or generated binding that might refer to parameter names, though I expect none.

Existing tests for these parsers should pass unchanged, and that is the main check. If coverage is thin, a few cases would pin the current behaviour before and after the rename:
- "page-control-scale" with "0" gives 1.0.
- "selected-index" with 2.5 gives 3, while "current" with an unparseable string gives -1.
- "interval" with "3000" gives 3.0.
- "page-control-backing-view" with null stores "null".
- "auto-scroll-direction" sets `animatePageChange` only for the exact string "backward".
- "disable-touch" with true sets `scrollEnabled` to false.